On the material association screen, starting a new search while an earlier one is still loading can leave the grid showing rows from both searches. The hidden list of raw ids behind the grid can also fall out of step with the rows. Only the latest search's results should appear, so saving acts on the materials the user actually sees.

Today the search thread in MaterialAssociacao adds each row straight into eddyModel and its raw id into vectorGrid while reading the query. It does this off the event thread. At the end it calls fireTableDataChanged from that same worker. If the user picks a group in cmbGroupWest and then fires txtCodeWest before the first thread finishes, a new threadGrid starts, but the older one keeps appending. The grid ends up with a mix of both searches, and vectorGrid may not line up with the table rows that saveRecord relies on. Swing models also shouldn't be touched from a worker thread.

My fix: the worker copies id, name and unit into locals. It then posts each row to the event thread with invokeLater, and there it adds the row and its id together only if threadGrid is still this thread. A stale search just drops its rows. The final notify also goes through invokeLater. Clearing the model when a search starts probably still needs a look. The test should start a group search, run a code search at once, join the old thread, wait for the grid, and check for exactly one row "992.1234" and vectorGrid equal to [9921234].